The ad loader and serve cache still use "Native" in their method names, even though they already take a format argument and key cache entries by appId, format and zoneId. The names suggest they only handle native ads, which misleads anyone calling them for other formats. The API should be named by what it actually does, independent of format.

AdLoader exposes loadNativeAds, which fills the serve cache for a zone, and scheduleNativeAds, which pops one cached ad. ServeCacheManager exposes getNativeServeCache, setNativeServeCache and updateNativeServeCache. All of them take a format string, and the cache key includes it, so nothing in them is specific to native ads. AdsSchedulerBase passes getAdFormat() through, so other formats probably already go down this path. The fix is a plain rename to loadZone, scheduleAd, getServeCache, setServeCache and updateServeCache. I am not adding format-agnostic wrappers beside the old names, because that would leave two names for the same thing. Signatures and argument order stay as they are, including the different order between the AdLoader and the cache methods that the existing comment warns about.

Every caller has to move with the rename: AdsSchedulerBase, the AdLoader internals, and the test helpers load, pop and cached in AdLibraryTest. Comments that name the old methods also need updating, in the AdLoader class doc, the refetch note and the ScheduleCallback doc. I still need to search the rest of the project for any remaining callers. No behaviour changes, so the existing tests should pass unchanged once they call the new names.